Layout inflation in fragments and adapters goes through a separate `LayoutIds` holder class instead of the standard generated `R.layout` references. This keeps layout lookups out of step with normal Android resource handling and tooling. All layout references should use the platform's generated resource class, with each screen inflating the same layouts as before.

Right now `CurriculumListFragment.onCreateView` inflates `LayoutIds.fragment_curriculum_listing` with a null root, and many other fragments and adapters do the same through `LayoutIds`. My guess is that `LayoutIds` only mirrors layout identifiers that `core.pelviria.R` already generates, so it is an extra layer that lint, IDE navigation and unused-resource checks cannot see through. I'll import `core.pelviria.R` and call `R.layout.<name>` with the same layout names, leaving the inflate arguments exactly as they are. That includes the null root here, even though it is questionable. I won't touch `DimenResources`, `StringIds` or `ViewIds` in this pass, because mixing those in would make a mechanical rename harder to review.

The same swap is needed in every file that imports `LayoutIds`, including ones I haven't looked at yet. Once no file uses `LayoutIds`, it can be deleted. I still need to check whether each `R.layout` name really exists, since any missing one will fail at compile time. Beyond a successful build, each screen should be checked to confirm it still inflates its view without a resource-not-found error.